The login check (CheckUser) and forgot-password requests on the user validation screen still go to the content server over plain HTTP. They should use HTTPS, as the password-change and account-switch requests elsewhere in the app are being moved to do.

Today the user validation activity builds each request URI with URI.create from a literal http:// address. It then posts the encrypted "content" parameter through a DefaultHttpClient and parses the response. This is done once for RequestForResourceType=CheckUser and once for ForgetPassword. The path and the query string, including osid=2, are fine. Only the scheme is wrong. The same literal pattern appears in ChangePassword, ChangePasswordActivity and AccountList, and those files are getting the same scheme switch at the same time. Other request sites in the project probably need a look as well.

I'm keeping this to a one-word change in each literal rather than pulling the base URL into a shared constant. A refactor would touch several activities that use different hosts and paths. It is better done on its own. DefaultHttpClient should handle https URIs with its default scheme registry. The device does have to trust the server certificate, or execute will throw. A test should pin down that both calls target the https scheme with the same host, path and query, and that response handling is unchanged.